The create-class description step still relies on the base fragment's old lifecycle hook and alert helpers. Those names no longer match the shared fragment API that the sibling class-creation steps and other screens use. The step should keep focusing the description field and keep showing its length warning, through the current API.

Right now the fragment overrides onActivityReady to request focus on et_description. When validation fails, it builds an AlertMessage whose title is "提示" and whose message gives the 15–300 character rule. It sets the button label with setButtonText and shows it through showDialog with code 2. The base fragment API is moving to onAfterActivityCreated, setNegativeText and sendMessage. The name, photo and member steps are switching the same way. If this override keeps the old name, it probably stops being called or stops compiling.

I rename the override and its super call. I move the OK label to setNegativeText and send the alert with sendMessage, keeping code 2 so the host still treats it as the alert case. I am not adding a local shim, because every sibling uses the shared names. A test should check that et_description gets focus after the activity is created, and that text outside 15–300 characters returns false and posts the alert with OK as the negative button.